The animated view's scaling path keeps an off-screen bitmap and a canvas on it in two fields named `mBitmap2` and `mbCanvas`. The names don't say what these objects are. Someone reading the draw loop, or the cleanup that recycles them, has to trace the code to learn that they are the render buffer. That buffer is drawn into at the source resolution and then stretched onto the screen. I want these fields renamed so their role is obvious at a glance. Behaviour must not change: allocation, drawing, final scaling and recycling should all work exactly as they do now.

The view draws straight onto the surface canvas `c` when no scaling is needed. When `isScale` is set, it lazily creates a `sw` by `sh` ARGB_8888 bitmap, and only if that bitmap is still null. It also lazily creates a canvas bound to that bitmap. Each `Draw` is rendered into that canvas through `drawDraw`. The code then computes a scale, `w`, `h` and `offx`, and blits the bitmap onto `c` with `Tools.drawImage`. The teardown path recycles the bitmap and clears both fields to null. So the pair is plainly a back buffer. `mBitmap2` suggests a second bitmap of some unnamed kind, and `mbCanvas` is close to meaningless. Naming both after the buffer role, as `mBufferBitmap` and `mBufferCanvas`, makes the scaling branch read naturally. It also pairs them visibly, so the cleanup that nulls the canvas along with the bitmap no longer needs explaining.

I'm doing a pure rename rather than restructuring the lazy allocation. The null checks, the order of recycle-then-null and the drawing logic all stay as they are. Mixing a rename with behaviour changes would make it hard to confirm nothing moved. Both fields are private, so only this class refers to them. Every occurrence has to change together: the field declarations, the recycle block, the lazy creation, the branch that picks between the buffer canvas and `c`, the `isScale && ... != null` guard and the final `drawImage` call. A single missed reference would fail to compile, which is the safety net here.

This sits alongside similar clarity renames in neighbouring classes, such as the tinted bitmap in the preference and the mirror matrix field in `Draw`. Those don't affect this file. There is no new behaviour to test. What matters is that scaled rendering still produces the same output. The existing path should still draw correctly at a non-native resolution, and the view should still release the buffer when it is torn down.